When writing the cropped avatar to external storage fails, the user-info screen keeps pointing at a file that was never written. The preview then loads an image that does not exist, and a later upload or cleanup works with that same missing file. A failed crop save should leave no stale file behind, should not show a preview, and should not break cleanup.

Right now saveBitmap assigns `file` to a new timestamped File before it writes. If the write throws, the catch only prints the stack trace, so `file` still refers to a path that may be missing or partly written. The crop-result handler then builds a "file://" preview from `file` without any check. The save button probably relies on `file` being set, so it would try to upload that broken file. deleteTempFile calls `file.exists()` on the assumption that `file` is never null. That holds today only because the upload that leads to deleteTempFile starts only when `file` is set, and nothing ever clears it.

I'll make a failed write delete whatever was created and set `file` back to null. Then "non-null" means "written successfully". The crop handler shows the preview only when `file` is non-null. deleteTempFile gets a null guard, since a crop can now fail while an upload is still running. The same pattern appears in another copy of UserInfoActivity, so both need the change. A test should force saveBitmap to fail and check four things: `file` is null, no partial file is left, no preview is requested, and deleteTempFile does not throw.